The New Project wizard offers Laravel twice: once as its own language entry and again through the PHP generator group. Laravel should appear only under the PHP group, alongside the project template and module builder. The wizard test should stop expecting a separate language entry.

The wizard test in NewProjectWizardTest checks several registrations. The project template must be named "Laravel", the LaravelModuleBundler must be available, the single GeneratorNewProjectWizard must report the "PHP" group, and the single LanguageGeneratorNewProjectWizard extension must be named "Laravel". The language-level generator is the one I am dropping. It probably duplicates what the PHP generator group already offers, and Laravel is a PHP framework rather than a language. Once its registration is gone, LanguageGeneratorNewProjectWizard.EP_NAME.extensionList.single() would throw, so that assertion and its import have to go.

I am not changing the other assertions or the LaravelProjectGeneratorSettings part of the test. The template, module builder and PHP group still have to be registered. I could instead assert that the language extension list is empty. But other plugins in the test environment might register language generators, so I am leaving that point unasserted. The plugin descriptor entry and the generator class still need a look so that nothing dangling remains.